The service wrapper classes, SyncTimeInterface among them, return the raw error codes 268435457 and 268435458 as bare integers. They are copied across many methods and files, which makes them hard to read and easy to mistype. Each failure code should be defined once and shared by every wrapper, and the values callers receive must not change.

In SyncTimeInterface's setTime wrapper, if the ISyncTime handle is null, status becomes 268435457. If ensureServiceAlive or the remote call throws, the exception is logged through crashHandler and status becomes 268435458. The same two literals appear in PhoneFeatureInterface, CommonInterface, NetSetInterface (including setErrCode on NetData) and ItepManagerInterface. They always carry the same two meanings: the service handle is unavailable, or the call failed. The numbers themselves say nothing about which is which.

I'll use named constants in com.quadarix.device.util.CommonConstants, GET_SERVICE_MGR_ER and GET_SERVICE_MID_ER, and import that class in each wrapper. CommonConstants still needs a look to confirm they exist there with exactly these values. A per-class private constant would just repeat the duplication, so the shared class is the better home. Callers compare against these numbers, so the values must not change. A test should check that a null service returns 268435457 and a throwing call returns 268435458. Comments that quote the number, like the one in ItepManagerInterface, can stay but should stay accurate.